Picking a row in the easy-setup batch list currently sends the row's category to the selection handler. Downstream code needs to know exactly which row was picked, so the handler should receive the row's own identifier. Separately, the POS filter action should write the chosen filter key into the view model's filter state.

Case 2 of ActionCallback casts the argument to EasySetupBatchRow and calls onCategorySelected.m(row.category). Rows that share a category cannot be told apart that way, so the callback should pass row.rowId instead. Because the value m receives changes, I still need to check every implementation of the nc.e_2 handler wired into case 2, and anything that later uses the value as a category. Case 3 also holds an onCategorySelected2, and I should confirm whether it needs the same treatment.

In case 0/1, PosViewModel's field is being renamed from filterFlow to filterState. The callback must read the new name and still call j(null, key), as both filter kinds already do. A test should check that selecting a batch row hands its rowId, not its category, to the handler. It should also check that a filter action updates filterState with the given key.